When the full-screen text viewer is opened from a category list (Love, for example) and the user swipes to the end of what is loaded, the next page should come from that same category. At the moment it probably pulls unrelated statuses. Also, if that next-page request fails, whether the answer is an HTML page instead of JSON or an error status, the loading dialog should close. The same page should then be requested again on the next swipe, so the viewer recovers once the server is back. The picture and GIF viewers need the same behaviour.

The viewer receives the first page, total_rec, page and limit through its intent, and it fetches more when the pager nears the last loaded item. I suspect the request it builds does not carry the category, so a category viewer pages into the general list. That would explain a Love viewer showing statuses that are not Love. I also suspect a failed fetch leaves the progress dialog open, or advances the page counter anyway. Either way, the failed page would never be asked for again. I still need to confirm both in the viewer's loading code. The fix is to pass the category into the viewer and use it for the next request. On failure, I close the dialog and leave the page counter and the loading flag as they were before the request, so a later swipe retries.

There are two kinds of failure, and both must be covered. One is a 200 answer whose body is HTML, so JSON parsing throws. The other is a 503 with an HTML body, which the network layer reports as an error. A fix that handles only the error callback would miss the parse failure.

The text tests pin this down. The first builds the intent directly with categoryID "4" and the parsed first page of Love, with total_rec 11. It swipes to index 9 and expects exactly 11 items, meaning one more Love text and nothing from elsewhere. The second opens the viewer from the Text tab and stops the server. It then serves HTML on both ports with 200 and then 503, and each time expects a new dialog that is closed. After the real server restarts, it swipes 8 then 9 and expects the count to reach 13, which shows the same page was requested again. The picture and GIF tests mirror these.